When a multi-file download from the camera reaches a file the camera no longer has, the batch should stop at that file and show the download-failed message. Later files in the selection must not be fetched, and no success message should follow.

I still need to read the download loop for the case where the camera cannot serve a requested file. It probably treats a missing file like an ordinary one: it skips it or counts it done, then carries on to the next item and may end with a success toast. The fix belongs in that loop, not in the activity test. On the first file the camera no longer has, the loop should abort the whole batch and report download_fail once. It should not try to go on with the other files.

The test in DeviceFileActivityTest drives this with the fake card. I rename Movie/2024_0502_100000.MP4 out of the way, press download_btn and confirm the dialog, then wait for the download_fail toast. Next I sleep about 1500 ms and idle again. The toast must still read download_fail, which shows nothing ran afterwards to replace it. 2024_0501_100000.MP4 must also be missing from DvrModule.getVideoPath(), which pins down that the run really stopped; this rests on 0502 probably coming before 0501 in the batch. Last, I rename the file back so the later steps of the test run on the full card.